The VpnManager fields have names that hide what they hold. The map of hosts tried during a connection attempt is called connectedServers, and other fields such as pendingServers, backupServers and pingTester are similarly misleading. Readers and tests misread fail-over behaviour because of this. The fields should carry names that match their roles. Everything that uses them, including tests, should keep working.

In VpnManager, connectedServers is filled when a connection attempt starts. The current server's IP is put into the map if it is not there yet, and findNextServer uses the map to skip hosts it has already tried during fail-over. So the map does not hold the servers we are connected to. It holds the ones we have tried. I am renaming it to triedServers. In the same pass I rename pendingServers and backupServers to freeServers and vipServers, pingTester to pingSession, and PingResultTask's reconnect flag to vip. I also rename NotifyPingStart to NotifyVipRequired. MainApp now calls loadCachedServers instead of startServerTest. I keep the behaviour the same; only the names change.

The fields are public, so every reference to them must follow the rename. ConnectRulesTest assigns the lists directly and fills the tried map. The server-list test waits on vm.connectedServers and asserts on its key set. That test must now wait until the manager is connected and triedServers contains 127.0.0.4. It must also check that the key set is exactly that single host, because picking London disconnects from the old server and connects to the new one. The country-name assertion for United Kingdom stays as it is.